Several activities, among them MemberActivity, ChatListActivity, LoginActivity, RegisterActivity and MyShopListActivity, still extend the parallel base class BaseActivity1 rather than BaseActivity. Two near-duplicate base activities confuse maintainers and split the presenter wiring. These screens should share the single common base activity.

MemberActivity extends BaseActivity1<MemberPresenter>. Its Dagger component builds a BaseActivity1_MembersInjector from a no-op supertype injector and the presenter provider, then delegates MemberActivity's injection to it. The same arrangement exists for Login, Register, ChatList and MyShopList. The DaggerRegisterComponent comment even warns that it "uses BaseActivity1, not BaseActivity", which shows the split trips people up. The fix is to point each screen at BaseActivity. I will not keep BaseActivity1 as an alias, because that leaves two injection paths.

This only works if BaseActivity is also generic in the presenter and has an injectable presenter field. Otherwise BaseActivity_MembersInjector.create(noOp, provider) will not fit. I still need to confirm that, and check whether anything else uses BaseActivity1 before deleting it. Each component's field, import and comment has to be renamed together. A build plus a quick launch of each screen should confirm that the presenter is injected and non-null.